The live play dialog's PTZ controls are gated and wired wrongly. The zoom buttons appear based on whether the camera's rules allow audio recording, not whether it supports zoom. Pan/tilt relies on a general PTZ rule rather than the specific pan/tilt capability. The dialog also refers to arrow/zoom view ids, a rights check, a PTZ API entry point and capture-button calls that no longer line up with the current layouts and services. Zoom and pan/tilt should each show only when the camera supports that motion and the session allows PTZ. The buttons should send commands, and capture feedback should behave as before.

Right now `panTiltSupported`-style logic only loads rules when `caps.isPtz()` is true. It then emits `rules.isPtz()` combined with `getUserRights().hasCameraControlRights()`, and otherwise returns `Single.just(Boolean.FALSE)`. `zoomSupported()` always loads rules and emits `rules.isRecordAudio()` combined with the same rights check, observed on the main thread. Its own Javadoc says it keys off `isRecordAudio()`. That is the clearest defect: zoom visibility tracks an audio capability that has nothing to do with optical zoom. A camera that records audio but has no zoom motor would show zoom buttons that do nothing useful. A zoom camera without audio would hide them.

The fix for gating is to ask the rules for the specific capability each control needs. I'll use `isPanTilt()` for the arrow container and `isZoom()` for the zoom container, rather than one coarse `isPtz()` for pan/tilt and an unrelated flag for zoom. For the rights side, I'll read the PTZ permission from the session store's state (`getState().ptz`) instead of `getUserRights().hasCameraControlRights()`. This keeps the dialog consistent with how the session exposes permissions. I still want to confirm that `ptz` in the state means the same thing as "may control this camera". I'll update the Javadoc on `zoomSupported()` so it names `isZoom()`.

I'm not merging the two checks into one shared PTZ predicate, even though the code invites it. Pan/tilt and zoom are independent hardware features, and `initPtzViews` already logs separately for each one ("doesn't support pan/tilt" vs "doesn't support optical zoom"). Keeping two Singles preserves that. One asymmetry stays: pan/tilt short-circuits on `caps.isPtz()`, while zoom always loads rules. I'm not changing that here, but it's worth a look later.

The rest is wiring. The arrow clicks in the pan/tilt include move to `icPanLeft`, `icPanRight`, `icTiltDown` and `icTiltUp`, and the zoom buttons to `icZoomIn` and `icZoomOut`. The generated binding needs those ids in the included layouts, so I'll check that the XML actually declares them. Movement commands go through `M2Application.getServerApi().getAuthHeaders().movePtz(camera.getCameraId(), command)` instead of `getApiProvider().getPtzApi().setPtz(...)`. The subscribe handling and `scheduleControlsHide()` stay as they are. I'll check that `movePtz` returns a type whose `subscribe` callbacks match the existing ones. On the capture button, `activate()` becomes `resetAlpha()`, `hide()` becomes `collapse()`, and `playCaptureAnimation()` becomes `expandAnimated()`. I need to confirm that each replacement gives the same visible effect in `showCaptureStatus`, `hideCaptureAndControls` and `captureSnapshot`. In particular, `expandAnimated` should still read as capture feedback next to the flash.

Edge cases to watch:
- `caps.isPtz()` false must still yield FALSE without touching rules.
- A camera with pan/tilt but no zoom, or the reverse, should show exactly one container.
- When the state's `ptz` flag is false, both containers stay hidden and only the WTF log fires.
- `hideCaptureAndControls` calls `checkPtzSupport()` again, so re-evaluation after collapse must not leave stale listeners or visible containers.

Tests should cover these cases:
- Zoom visibility follows `isZoom()` and ignores `isRecordAudio()`.
- Pan/tilt visibility follows `isPanTilt()`, gated by `caps.isPtz()`.
- Both checks go false when the session's `ptz` flag is false.
- Tapping each renamed button dispatches the matching command through `movePtz` with the dialog's camera id.